Toast calls across the app go through a cryptically named ToastUtils.S, and other utility calls have similarly opaque names. That makes the code hard to read and maintain. The report/complaint insert result handler should show its confirmation toasts through the clearly named short-toast call instead.

The result handler for inserting a report or complaint branches on addBlockReq.type. One branch shows the record-added message. The other shows the complaint-added message. Both use ToastUtils.S with LocaleResources strings. The name S says nothing about what the call does. The same pattern shows up in the billing, friend, call and block handlers, and one call file also uses h0_2.v for JSON. I want every call site on the readable ToastUtils.showShort, so this file moves along with the rest. The emit of addBlockReq.targetId to userTokenState stays where it is. Only the toast calls change.

Because this is a rename, ToastUtils has to expose showShort taking a String, and it should probably behave the way S does now. That still needs a check. Every remaining S caller in the files not covered here also has to move, or the build breaks, so compiling the whole project is the main test. A behavioral test would check that each branch still shows its message as a short toast.